In the device list, rows sometimes show the wrong controls after scrolling. A row for a device that is not yet effective, is in use, is in status 3, or has been cancelled can come back from recycling with an accept or admin button still visible from an earlier pending-activation row. It can also come back with its state text hidden, so the user sees no "not effective", "cancelled" or similar label. Each row should always show only the controls and status text that fit its own fstatus, however the list is scrolled.

This adapter reuses row views through a ViewHolder, and getView sets visibility one branch at a time depending on fstatus. The pending-activation branch (GETLOCK_FSTATUS5) hides the status area and shows the accept button for its row. That state sticks to the recycled view. The other branches hide btnRec but never touch btnRecAdmin. The branches for the not-effective case and for GETLOCK_FSTATUS3 and GETLOCK_FSTATUS4 set text on tvDevState without making it visible, and the GETLOCK_FSTATUS0 branch's handling of tvDevState should be checked too. So a view that was last hidden for a pending row shows up with the wrong button and no label.

I'd rather reset than add matching setVisibility calls to every branch for every view. The FSTATUS5 branch probably shows btnRec or btnRecAdmin depending on the user's role, so before the fstatus chain starts I hide both buttons. The branch that needs a button then turns it back on, and no branch can inherit one. For tvDevState the branches differ more, so in each branch that sets state text I make the label visible right next to the setText call. The existing btnRec GONE calls in those branches are now redundant, but they are harmless and I leave them alone.

If a row's fstatus matches none of the branches, it now gets both buttons hidden. That is better than leftover state. A test should bind a FSTATUS5 row and then rebind the same convertView as FSTATUS1, FSTATUS3, FSTATUS4 and the not-effective status. It should assert that btnRec and btnRecAdmin are GONE and that tvDevState is VISIBLE with the expected string. It should also check the reverse direction, where a pending row still shows its accept button.